The meal-logging request proto classes, the top-level MealLoggingV1RequestProto and its nested Body, do not expose their message descriptor on the instance. That makes them inconsistent with the pbandk Message contract, which code relying on per-instance descriptors for reflection or serialization expects. Both classes should expose their descriptor like other generated messages.

Right now MealLoggingV1RequestProto and its nested Body implement pbandk.Message, overriding plus, which delegates to protoMergeImpl, and protoSize, which is lazily computed from super.protoSize. Each has a companion implementing pbandk.Message.Companion, and each companion probably already holds a descriptor. What is missing is the instance-level descriptor that the Message interface probably expects, so any caller asking a message instance for its descriptor can't get one from these two classes.

The smallest fix is for each class to override descriptor and return Companion.descriptor, typed as MessageDescriptor of the concrete class. I'll use a getter rather than a stored field so no extra state goes into the data class. The data class then won't add the descriptor to equals, hashCode or copy, and construction isn't affected. I'll do both the outer class and Body, since either one missing it leaves the contract broken. A test should check that an instance's descriptor is the same object as its companion's descriptor, for both the outer message and Body.